The board's game clock and pause/resume handling run inline on the main thread, and each path that stops, starts or pauses the clock does it slightly differently. Resuming, pausing, ticking the clock and ending the game by unlocking the solution should all go through the same shared board start, cancel and state-setting routines. The clock should tick off the main thread, and the visible behaviour should stay the same.

Today `ResumeTimer` and `ResumePausedState` call `resume()` directly. `startTimer` launches `runBoardTimer` in the view model's scope, and `pauseTimer` sets `paused`, cancels `timerJob` and calls `setState(PausedState.INSTANCE)` inline. `unlockSolution` cancels `timerJob` and clears `running` by hand. I want each of these to go through the shared coroutine routines. Resume actions will launch `BoardStartEffect` through `CoroutineLauncher` on `viewModelScope`. The timer job will run `startTimerTask`, which runs `runBoardTimer` off the main thread and still ticks once a second until cancelled. The paused-state transition will launch `SetBoardStateAction`, and `unlockSolution` will launch `BoardCancelEffect`. Other `resume()` callers, such as `ResumeAdState` and `PauseGameAction`, stay as they are.

In `pauseTimer`, the `puzzleReady`/`puzzleCompleted` guard, the `paused` flag and the `timerJob` cancel stay synchronous, so only the state change is deferred. The same holds in `unlockSolution`: `puzzleCompleted`, the save and the redraw still run in order, while stopping the clock becomes a launched effect. Whether the effect finishes before `saveBoardState` records the stopped clock still needs a look.

Because ticks now happen off the main thread, the board test can no longer settle for a fixed 30 and expect `elapsedTime` to have grown after the pause button is clicked. It should wait until `elapsedTime` exceeds the paused value.